The recomposition lambdas, including the one in PlayerContentRenderer that re-invokes ProgramCell, refer to the composer and the changed-flags helper through the unclear names q0.n_2 and q0.o_2.f0. Readers can't tell what those are without tracing them. The code should use the real Compose runtime types and functions instead, so it reads like ordinary Compose code. Behaviour must stay exactly as it is.

PlayerContentRenderer.invoke casts its first argument to q0.n_2 and uses it as the composer. It checks the Integer argument for null and otherwise ignores its value. It then calls BrowseMenuKt.ProgramCell with the captured fields, and passes q0.o_2.f0(this.changedFlags | 1) and q0.o_2.f0(this.changedFlags1) as the last two arguments. The comment above that call also names q0.o_2.f0. These are the composer type and the helper Compose uses to adjust changed flags before a restart, but the names hide that. I'll replace them with androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and update the comment to match.

I'm swapping names only, without rewriting the lambdas. The argument order, the OR with 1 on changedFlags, and passing changedFlags1 unchanged all stay as they are, and those are the fragile parts. I use fully qualified names rather than imports, as the other files in this batch do. The same renaming goes through MediaRowContent, SettingsContentLambda, RowContentsInvoker, CatalogRowComposable, StateUpdater and probably further lambdas. Any q0.n_2 or q0.o_2.f0 left over anywhere still needs a search. The project has to compile against the real runtime signatures. A test should confirm that a recomposed ProgramCell receives the same flag values as before, for example that a stored 6 still arrives as 7.